The animation screen hides its view by passing the bare number 4 to setVisibility in both countdown onFinish handlers. Only one of the two calls has a comment saying what 4 means. Readers have to know Android's constant values to follow the code. The visibility calls should state their intent by name, so the code reads clearly and matches the story screen's cleanup.

Right now each onFinish callback in Animation calls cast_view_anim.setVisibility(4). It then stops the animation and builds the Intent for the Instructions screen. The second callback also unbinds drawables before building the Intent. One call has a comment explaining that 4 is View.INVISIBLE, and the other has none. The behaviour is correct. The problem is readability and the chance that a later edit picks the wrong number, because 4 and 8 (GONE) are easy to mix up. The story book activity is getting the same cleanup of its literal 0 and 8 values, so this file should follow suit.

I'm swapping the literal for View.INVISIBLE rather than adding a local constant, since the framework constant already says what I mean. The explanatory comment then becomes redundant, so it goes. View is probably already imported for the view types in use, but I should check. Behaviour stays the same because the constant equals 4. A test could still check that the view ends up INVISIBLE, not GONE, after the timer finishes.